The equals() methods across these model classes compare nullable fields through an ObjectsUtil helper, and the calls are split between equal and areEqual. The project wants one null-aware equality helper used everywhere: the standard Kotlin runtime one. That keeps equality behaviour uniform and the data classes consistent with each other, while each class still means the same thing by equality.

In ConversationMessageAvatar.equals, the code compares id and userId with != and the reference fields with ObjectsUtil.equal. The reference fields are imageUrl, type, subtitle and title, and some of them may be null. Other classes call ObjectsUtil.areEqual for the same kind of check, so there are two spellings of one null-tolerant comparison. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That helper is probably already on the classpath, since other code in the project uses kotlin.jvm.internal. It treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. That should match what the old helper did, but I still need to check ObjectsUtil to confirm.

The order of checks and the primitive comparisons stay exactly as they are, so each class keeps its equality contract. hashCode is not touched here, but it should still agree with equals. I also need to search the project for any remaining ObjectsUtil.equal or areEqual callers, and only then decide whether ObjectsUtil can go. A test should cover three cases: both objects with null imageUrl compare equal, null against non-null compares unequal, and the same is pinned for type, subtitle and title.